Tests that simulate a server outage each stop and restart the stub server by hand, and this is copied across several test files. The outage should be handled one shared way, so that a test never cuts off requests a screen sent just before.

Right now retryAfterOutage in this helper file saves TestApp.server.port, stops the server, and runs the failing action inside try/finally. It then waits until a new AlertDialog appears and restarts the server on the same port before pressing Retry. ContentTest has its own private serverDown, CoursePlanScreenTest uses a retryAfterRestart that needs the port passed in, and CourseDetailsTest starts its own StubServer. Each one stops the server at once, so a request a screen sent just before can be dropped. That can make a test flaky or make it show a failure it didn't mean to cause.

TestApp.serverDown already stops the server and restarts it on its port in a finally. I'm making it wait first until the last request is more than 300 ms old, so earlier calls get answered. Then every caller uses it: this helper wraps failing() and the dialog wait in it, ContentTest drops its private copy, and CoursePlanScreenTest and CourseDetailsTest move to it. Retry is still clicked after the block ends, so the server is back up when it fires. I still need to check that StubServer really records a lastRequestAt timestamp.